StartActivityManager checks the Android version against the bare number 29 in four places. Two checks decide whether to defer an activity start or a piece of code until the app returns to the foreground. Two more feed the log line for the normal path. A reader has to know that 29 means Android 10 (Q), the release where background activity starts became restricted. The version checks should name that release directly, so the intent is clear and matches the rest of the codebase. Nothing should change at runtime, and the log message text should stay exactly as it is.

Two methods in StartActivityManager gate on the SDK level. The method that starts an activity and doExecBackgroundCode both test whether SDK_INT is at least 29 and whether AppMonitorManager reports the app as not in the foreground. If both hold, the method parks the work: it records the activity in mActivityMap under a key that is the component's class name, or the intent's URI when there is no component, and registers mAppCallback, or only registers mAppCallback, and runs the work when the app comes back to the foreground. Otherwise the else branch logs whether SDK_INT is below 29, then calls the callback directly. The number 29 is the threshold for Android's background-activity-start restriction, but nothing in the expression says so.

I am replacing each literal with Build.VERSION_CODES.Q. That constant equals 29, so every comparison behaves exactly as before. I am not pulling the threshold into a private constant or a helper such as isBackgroundRestricted(). The platform already gives the value a name, and a helper would add indirection for two call sites without making them clearer. I also leave the log string literal "版本号 < 29" as it is. It is human-readable text, and changing it would alter log output that someone might grep for. Only the boolean inside that log line switches to the named constant, so it stays in step with the condition in the if.

The other files in this cleanup are also readability-only, such as the renamed locals in FileUtils and DLCore. Nothing else here needs to change with this. There is no new edge case, because the same integer is compared with the same operators. The checks are still >= Q in the if and < Q in the log, and those are exact complements. A test would pin down that behaviour is unchanged at the boundary: on SDK 28 the work runs immediately, and on SDK 29 with the app in the background it is deferred until onAppForeground.